The search-assist code that loads query suggestions is hard to follow. Parameters and locals have meaningless names such as str, obj, i and j. In the QueryResultObserver, which waits for a fresh public key and then loads suggestions, the names should say what each value is. Behaviour must not change.

QueryResultObserver gets built with the fragment and the typed text, held in a constructor parameter called str. When the public-key LiveData emits, onChanged casts the value to a String, also called str, and calls PublicKeyManager.encryptQuery. It keeps the result in a local named encryptQuery and calls loadSuggestions only if that result is not null. Having two variables both named str, one for the query and one for the key, is the main source of confusion. The local reads like a method name instead of a value.

I'll rename the constructor parameter to query, the emitted value to publicKey and the result to encryptedQuery. The null check and the call order stay exactly as they are. SearchTextWatcher, which creates this observer, gets the same treatment for the same reason. A test should check that a null encryption result never triggers a load, and that a non-null one loads the encrypted string, not the plain query.